Opening an entry from the colour history shows the wrong colour whenever the entry came from typed input or another non-instrument source, for example a typed #2A4969. Each history entry should reopen in the colour it was saved with, whatever its source, so the history stays trustworthy.

Right now toCard in HistoryFragment builds a LAB straight from the stored L, A and B and hands it to the card unchanged. History rows come from different sources, though. Instrument readings carry a SerialNo and hold the colour-card LAB. Everything else holds the on-screen LAB. The detail view probably treats the card's LAB as a colour-card value and compensates it for display, so screen-sourced entries get shifted twice and show the wrong hex. My fix is to branch on whether SerialNo is empty. When it is empty, I convert the stored value back to colour-card space with ClassFun.LightCompensate(lab, false) before setting it. When it is present, I pass the LAB through as it is. I would rather do this than change how history is written, because existing rows are already stored this way.

I use TextUtils.isEmpty so that a missing SerialNo and an empty string are treated the same. PaletteHelperActivity currently converts the sample LAB without compensation, so it needs LightCompensate(lab, true) there too, or it will disagree with the detail page. The history test should add one typed entry with an empty SerialNo and one reader entry with a SerialNo, open each, and check that both reopen with their own hex. A palette test should check that the helper's hex matches the detail page's hex.